Today there is no way to edit a desktop folder from the folder itself. You can open the folder and sort it, but holding a row does nothing. Holding a row should open the folder's edit screen so its apps and name can be changed. After OK, the edit screen should close and the folder should show the new set of apps, and that should still be true after a restart.

In handleFolderCommand, an open folder reacts to four commands, one of them 6, which live folders send to ask for their rows. Command 0 closes it. Command 1, a long press on the title, calls showSortDialog. Command 3 opens a row, either a ShortCutInfo-tagged view or a live folder's intent. A long press on a row arrives as command 2, and no branch handles it, so it falls through. I'll add a branch for arg 2. It starts ScreenModifyFolderActivity with EXTRA_FOLDER_ID set to the folder's mInScreenId. I take that id from the first element of list, and only when it is a UserFolderInfo. That guard keeps a null or empty list, or a live folder passing something else, from crashing. Sending the id instead of the info object works because the edit screen already loads the folder by id. I'll also update the method's doc comment.

The save path needs attention too. FolderSaveThread and saveEmpty send 2074 synchronously from a worker thread, and those refresh views, so they should be posted instead. FolderItemsLoadThread casts items to ShortCutInfo while only counting entries, so I'll drop that cast. The test should hold a row, check that the edit screen starts, uncheck one app, press OK, and confirm the screen finishes and the folder lacks that app after the data reloads.